Staff can see notifications in the job tab, but there is no working way to open one, read its full text, and jump to the jobs it announces. Deleting a notice from its details screen also needs to remove it on the server, so it stays gone the next time the list loads.

As things stand, the notification list under R.id.notification shows rows in R.id.notifList, but tapping one does not yet lead to a usable details screen. That screen should show the full message in notifDetailsContent, offer a notifDetailsMap button that opens the available-jobs list, and use its right header button to delete the notice. Deleting has to go through a confirmation dialog, call the server, and finish the activity only after the server accepts, not just hide the row locally. Otherwise it would come back on the next load.

The test should log in fresh with jobTab a second time and reopen the list, so it proves the server-side delete rather than local state. The "November" notice should still be present while "City Expo" is gone, which shows only the chosen notice was removed. It should also check the exact content text, and that the jobs list contains "Orchard Mall". The test server fixtures probably need a delete endpoint and these notices.